The category search screen crashes when it opens without a barcode or a market value. Examples are an intent that carries no extras, or a caller that never sets `market`. The screen should open normally in these cases and treat the missing values as empty.

Today `barCode` comes from `getIntent().getExtras().getString("barCode", "")`. When the intent has no extras bundle, `getExtras()` returns null and this throws before the lines after it run. Separately, both `setBazaarName()` and the bazaar-list callback do `switch (market)` on a String. Switching on a null String throws a NullPointerException, so a missing `market` crashes as soon as the market label is set or the list loads.

For the barcode I plan to read with `getStringExtra("barCode")` and fall back to "" on null. That call works even when there is no extras bundle. For `market` I can guard at each switch with `market == null ? "" : market`. With "" no case matches, so the default branch runs. I should still check what that default branch does in both switches and whether the result is acceptable. Defaulting `market` once where it is assigned would be the alternative. I keep the guards at the two switches so that the field's meaning elsewhere stays unchanged. A test should launch with an empty intent and with `market` unset, and confirm the screen does not crash.